The Epoxy model builders for the bus city list, including the special header's clear handler, type their Kotlin callbacks as returning an unclear `r_2` type. Callers expect to pass ordinary Kotlin lambdas that return `kotlin.Unit`, and these signatures should accept them without adapters.

Today `SpecialHeaderModelBuilder.onClearClick` takes a `Function0<r_2>`, imported from `c8`, and its doc comment says the handler returns `r_2`. It is unclear what `r_2` is, but a Kotlin lambda with no return value compiles to a function returning `kotlin.Unit`. So this signature, and its siblings on `CityItemModelBuilder` and `SpecialCityItemModelBuilder`, fight with the Kotlin superclasses' setters. The fix is to use `kotlin.Unit` directly, not to wrap or cast at each call site. Wrapping would spread the odd type further.

The same swap has to happen everywhere the type appears. That means the generated models (`SpecialCityItemModel`, `QuickShiftModel`, `ServicePackageModel`, `SearchStationModel` and the shift models), plus the handy-site builders in the car package, so that overrides still match their interfaces. I'll also fix the Javadoc mentions. Anything still importing `c8.r_2` needs a project-wide look. A compile check, plus a test that passes a plain Kotlin lambda into `onClearClick` and invokes it, should pin this down.